The background location service has several robustness gaps. The foreground check crashes when the system returns no visible tasks. A second END_SERVICE broadcast crashes the service after the keep-alive timer is already gone. The keep-alive timestamp is shared across threads without any visibility guarantee. The location-changed broadcast goes to any app on the device instead of only our own. The service should survive these cases and keep location updates within the app.

Right now `isForeground` calls `getRunningTasks(1)` and immediately reads element 0. On newer Android versions that list can be empty for tasks this app cannot see, so the `get(0)` throws. The fix is to return false when the list is empty. That fits the meaning of the method: if no task is visible to us, we are not in front. The END_SERVICE handler cancels `KeepAliveTimer` and then nulls it, and the comment says that is so `onDestroy` skips a second cancel. A repeated END_SERVICE intent still dereferences null, though. A null guard there matches the existing pattern, so I'm not restructuring the timer lifecycle.

`KeepAliveTime` is probably written from the receiver and read from the timer thread. Marking it `volatile` gives visibility for that single long without adding locking. That is enough as long as no read-modify-write is done across threads, which I still need to check. The LocationHasChanged broadcast is an implicit intent, so I'll restrict it to our own package with `setPackage`. Any receiver elsewhere in the project that expects this broadcast should still match, but I'll confirm the receivers are registered in this package.

Tests should pin down three things. `isForeground` returns false on an empty task list. Two END_SERVICE intents in a row don't throw. The location broadcast carries our package name.